The login screen code carries leftover redundancy that makes it harder to read and review. The Google and Facebook button visibility code checks the same flag again inside its own else branch. The success handler wraps its whole body in a try that sits directly inside another try whose only other part is the finally. The same kind of clutter appears elsewhere in the SDK: repeated null checks and stray block braces. The wanted result is simpler, flatter code that behaves exactly as it does today. Login, tracking, credential saving and dialog dismissal must not change.

In the view setup of FragmentLogin, each social login button is shown when its flag (isUseGoogle or isUseFacebook) is true. Otherwise it runs an else branch that tests `flag == false` again before setting the view to GONE. Inside an else of `if (flag)` that inner test is always true, so it adds nothing. I can set the visibility to GONE directly in the else and get the same result with less to read.

onSuccess is the bigger tangle. The outer try has no catch. Its body is one inner try with a catch(Exception) that prints the stack trace, and the outer finally hides the loading dialog and calls onBackPressed. That gives two nested protected regions where one is enough. I am merging them into a single try, catch(Exception) with printStackTrace, and finally. The order of work inside stays the same. It saves the access and refresh tokens when they are not empty. It decodes the payload to get the account id and name, sets the AppsFlyer customer id, stores the user info and greets the user. For username login, it saves or clears the remembered credentials depending on chkSaveAcount. Then it fires onLoginSuccessful, registers the timer task, updates the push id, authenticates the game, starts TrackingRegisterWorker, and finally sends the af_login tracking event with the login method.

The tempting alternative is to rework the error handling too, for example by dropping the innermost catch around the payload parsing and credential saving. I am leaving that catch as it is. Its comment states the intent: a bad payload or a failed credential save must not block the login callback. Taking it away would let such a failure skip onLoginSuccessful, which changes behaviour. This work is purely structural, so the swallow-and-continue semantics stay. So does the outer catch that only prints.

Some edge cases need checking to be sure the flattening keeps things the same. When getContext() returns null, the early return is still inside the try. The finally therefore still hides the dialog and calls onBackPressed, just as before. An exception thrown anywhere in the body, for example a null from data.getData() or the tracking call, is caught and printed and the finally still runs. Before, it would have gone to the inner catch, which did the same thing. If VGameSDK.getInstance() returns null, the listener block is skipped, yet trackingEvent is still called on getInstance() afterward. That was already the case, so I keep it as is.

The same tidy-up goes into a few sibling classes. FragmentNavigation returns early when fragmentManager is null, so the following `fragmentManager != null &&` guard before isDestroyed() can go. FloatingButton.checkOverlap tests `cancelableView != null` twice in one conjunction, and I drop the second one. In FragmentVerifyPhone, onTextChanged wraps its body in a bare block. I remove the braces and keep the comments and the enable/disable logic for btnReceiveOtp, including the override that keeps it disabled while countDownTimer is set.

Since nothing should change at runtime, tests should pin down current behaviour. For the login screen: the buttons are VISIBLE or GONE for each flag value. onSuccess calls the listener with the right tokens even if the payload cannot be parsed. Remembered credentials are saved or cleared for typeLogin 1 depending on the checkbox. The af_login event carries the right af_login_method for each typeLogin. hideLoadingDialog and onBackPressed run on the normal path, on the null-context return, and when an exception is thrown. For the others: the verify button enables on non-empty text only when no countdown is running, and checkOverlap returns false whenever either view is null.